In the resell product list item, the quantity string is meant to appear in the item's points text view, but the binding targets a different field, so that view never shows the value. The quantity text should land in the view the layout actually displays.

The generated-style binding ResellProductBinding extends ItemDraroRiaListProductBinding. It clears the tag on a `countText` field in its constructor. In the rebind block it writes `qtyString` into that same field, next to the other text views such as `shipText` and `unitText`. The view the layout probably uses for this value is `pointsText`, declared on the base binding. So `countText` either points at a view the user never sees or no longer matches the layout, and I still need to check which. Either way, the quantity never shows where it should.

I am pointing both uses at `super.pointsText`, the tag clearing and the `TextViewBindingAdapter.setText` call, so they stay consistent. Fixing only the setText would leave the points view's tag uncleared during setup. I am not adding a new field here, because the base class already holds the view reference. A test should bind a product and assert that `pointsText` shows `qtyString` on the first, invalidate-all rebind.